The cart float controller's view-creation code and its helpers are hard to read and review because most locals and parameters carry meaningless names: a JSON config called `jSONObject`, a nested object called `jSONObject2`, two strings `str` and `str2`, and several unrelated maps all called `hashMap`. Anyone changing the icon handling, scene-key building, view caching or cart fetching has to trace each name back to work out what it holds. The names should say what each value is, and runtime behaviour, including the hotfix dispatch arguments, must stay exactly the same.

Today `createView` takes a `JSONObject jSONObject`. It reads the icon into `string`, reads the enable flag into `booleanValue`, reads the nested extParams object into `jSONObject2`, and holds `CartConfig.floatViewCache` in a local called `hashMap`. The two icon strings passed to `updateDockerImgUrl` are `str` and `str2`. The same vague names appear elsewhere. `initDataRequest` and `fetchCart` each take a `hashMap`, but one is the view cache and the other is the request's extra parameters. `applyCartData` builds a copy of extParams for the tracker, also called `hashMap`. The static accessors name their controller argument `cartFloatController` and their value arguments things like `activity2`. Nothing here is broken. The problem is that a reader cannot tell, for example, that the `hashMap` passed to `initDataRequest` is the shared view cache and not the extParams map.

I am renaming locals and parameters only. Fields, method names, control flow and the IpChange dispatch keys all stay as they are. In each dispatch call, the Object array has to keep the same elements in the same order, with only the variable names changing. I choose names that match the JSON keys or the fields they feed: `config`, `icon`, `enableIcon`, `extParamsJson`, `viewCache`, `growthProvider`, `makeupProvider`, `cartGlobal`, `trackParams`. In the static helpers I use `controller` and a name matching the field being set. That way a reader can link each setter argument to its field.

The main risk is shadowing. `fetchCart` will have parameters named `shopIds` and `extParams`, and both match instance fields. The body must keep `this.shopIds = shopIds` for the location-id fallback. Every other reference must use the parameter, so that the `"assistantMode"` entry still goes into the map the caller passed in, which is the controller's own map when `createView` calls it. The static setters have no instance context, so `controller.activity = activity` is clear. In `initDataRequest`, the parameter `viewCache` is captured by the anonymous callback. It stays final, and the callback's `viewMap` local now starts from `viewCache`. The inner `growthProvider` local lives in a separate scope from the one in `createView`, so there is no clash.

The icon branch needs care. The first argument to `updateDockerImgUrl` was `str` and the second was `str2`. In the non-empty case, `str2` took the icon and `str` copied `str2`. I keep that order with `iconUrl` first and `iconLink` second. The non-empty case now assigns `iconLink = icon` and then `iconUrl = iconLink`, so both still get the same value. In the empty case both still get the default image URL. I also update the Javadoc on `createView` so it refers to `config` and not `jSONObject`.

No other file needs to change, because parameter names are not part of any call site. I will still grep for reflection or string-based lookups of these names, which is probably unnecessary.

Tests should pin down that the behaviour is identical. An empty icon should pass the default URL as both image arguments to the view, and a non-empty icon should pass that icon as both. The scene key should be built from bizScene, sceneId and the activity hash. A cache hit should skip the fetch and the binder setup. After a fetch, the controller's extParams should contain `"assistantMode"` set to `"1"`. The tracker should get a copy of extParams, not the controller's map. The lifecycle callback should remove the scene's entry from the shared cache.